The intro page 3 fragment inflates its layout through a hard-coded numeric resource id. That number silently breaks whenever resource ids shift between builds. It should use the named layout reference instead, matching the rest of the app, so it stays correct and readable.

Right now IntroPage3Fragment's getBinding passes the literal 2131558615 to ViewUtils.layoutId2View and binds FragmentIntroPage3Binding to the result. The aapt-generated id for a layout is not stable: adding, removing or renaming any resource can renumber it. A stale literal would then inflate some other layout, or fail. The binding's bind call would then probably throw because the expected views are missing. The number also says nothing to a reader about which layout is meant.

The fix is to refer to R.layout.fragment_intro_page3. That means importing com.cyteren.ai.gp.R, which the file does not yet do. The same conversion is going on across the sibling intro pages, the adapters and the activities, so this file should follow that pattern. I am not touching the inflater and parent parameters, which getBinding still ignores; that behaviour stays as it is. A test should check that the fragment creates its view and that the bound views are non-null.